Date formatting helpers in the utility class misbehave. On devices whose default language is not English, parsing RFC-style dates such as "Mon, 05 Feb 2024 10:00:00 +0000" fails. The failure is only logged, and then the code crashes when it tries to format a null date. Timestamps like "2024-02-05 15:30:00" are read with a 12-hour pattern, so afternoon times are misread or fail to parse. The helpers should parse these inputs regardless of device locale and hour of day, and should return null instead of crashing when the input cannot be parsed.

Right now simpleDateFormate builds its parser with the pattern "EEE, dd MMM yyyy hh:mm:ss Z" and the device's default locale. The day and month names in server strings are English, so on a French or German device parse throws ParseException. That exception is caught and printed, whenCreated stays null, and formatting it with "MMM dd,yyyy hh:mm a" crashes. The helper that formats dateObj as "yyyy-MM-dd" has the same weakness: a failed parse leaves dateObj null, and the format call dies on it.

I'll pin the input parser to Locale.ENGLISH, because the input text is English no matter who reads it. The output formatter stays on the default locale, since that string is shown to the user. In both places I'll guard the output format with a null check. The method then returns null on bad input, which its newStr default already implies, instead of crashing. Throwing a checked exception would force changes at every call site, so I'm not doing that.

Separately, simpleTimeFormator and dateTimeFormatePromo parse database-style timestamps with "hh", which is the 1–12 hour field. With a default lenient parser, "15:30" may be accepted and shifted rather than rejected, and the result is off by the AM/PM handling. Switching to "HH" reads 0–23 correctly. Callers of these helpers probably need a look for null handling. Tests should cover an RFC date parsed with a non-English default locale, an afternoon timestamp in both HH helpers, and an unparsable string returning null.